The broadcast receiver still imports the event bus and browser launcher from old package locations. Every other caller is moving to the consolidated shared classes, so this receiver must follow. It has to keep the same behaviour: one play/pause toggle per media button press, a locale-change event on locale updates, and a browser launch after the app package is replaced.

Today SolviLioBroadcastReceiver handles three actions. On a media button it posts PlayPauseEvent through EventBusManager.INSTANCE, but only when the KeyEvent is non-null and ACTION_DOWN. On ACTION_LOCALE_CHANGED it posts LocaleChangedEvent. On ACTION_MY_PACKAGE_REPLACED it calls BrowserLauncher.INSTANCE.launch(context). A null action or any other action is ignored. The problem is only where these come from. EventBusManager and BrowserLauncher are imported from app.core packages. The other callers, such as BookingWebActivity, LauncherActivity and the feedback and web view fragments, are moving to com.solvilio.data.EventBusWrapper and core.app.helpers.BrowserLauncher. If this class keeps the old imports, it either stops compiling or posts to a different bus than its subscribers.

The fix is to swap the two imports and rename the two post calls to EventBusWrapper.INSTANCE. Some Kotlin files keep the old name by writing "import EventBusWrapper as EventBusManager". Java has no import aliasing, so here I rename at the call sites. The branch conditions and the key-down filter stay exactly as they are. A test should check three things: a down/up pair posts PlayPauseEvent once on the new bus, a locale change posts LocaleChangedEvent, and a package replace calls launch.